On the home screen, the charge-time line stays blank after launch until some later event happens to refresh it. It should appear as soon as battery data arrives. Also, when the phone is not charging, the "预计可用" (usable time) estimate grows as the battery drains. It should reflect the charge that is left.

Today `updateChargeTime` returns early while `percent` is -1. The init observer can fire before the battery1 observer has delivered a percentage, so nothing is drawn until a later init event arrives. The battery1 observer already knows `connected` and calls `handleBatteryInfo(it)`. Right after that I call `updateChargeTime(connected)` so the text shows up once a real percentage exists, and I update the comment to say battery1 re-invokes it. I considered dropping the -1 guard, but that would print nonsense from the sentinel value, so the guard stays.

The second bug is in the not-charging branch. It computes usable time as `(100 - percent) * 10` minutes, which is the time still needed to charge, not the time left. It should be `percent * 10`. The charging branch keeps `(100 - percent)`. The full-battery "已充满" case is unchanged.

Tests should check a few things. At 30% discharging the result is formatHours(300/60). At 30% charging it is formatHours(700/60). At percent -1 nothing is written. The first battery1 event should fill in `tv_time`.